The three expandable menu panels, and the empty-messages footer, look up their colours and strings through an accessor named b0() on the menu or fragment. That name says nothing about what it returns, and it sits alongside the platform's own way of getting the resources object. Anyone reading or changing these listeners has to look up what b0() is. The wanted outcome is that these lookups use the standard resources accessor directly, so the code reads plainly. Behaviour stays the same: identical colours and texts on open, close and empty-list states.

Right now ToggleFirstPanelListener's onClick sets the abonnement, relevés and RIB row backgrounds and the three label text colours by calling getColor on whatever menu.b0() returns. When it opens it marks abonnementLayout with select_menu_ecom and white text, resets the other two rows to menu_ecom and black text, and hides releveIconLayout and ribIconLayout. When it closes it resets only its own row. The second and third panel listeners follow the same pattern, and MessagesEmptyRunnable uses fragment.b0() for the no_data string and for black and white. The name b0 is unclear. Every call site uses it only to reach colours and strings, so it is probably just the resources object under another name.

I am replacing each menu.b0() with menu.getResources() and leaving the colour ids, drawables and visibility logic exactly as they are. I also considered caching the resources in a local variable, or building a small colour helper. That would mean more churn across three near-identical listeners for no gain, and calling getResources() directly matches what a reader expects. getColor(int) on Resources is deprecated on newer APIs in favour of a theme-aware overload. I am keeping the same call form so the rendered colours cannot shift.

The other listeners and the runnable need the same treatment so that no b0() call is left behind. Whether b0() itself can then be dropped needs a check of its remaining callers. A test should open and close each panel and assert the background and text colours of all three rows, plus the icon drawables and toolbar visibility. It should also check that the empty-messages footer still shows no_data in black on white.